The GroupCallbackAdapter callbacks are being consolidated into a generic set, and PubUserModule is still wired to the old ones. After a public-user list change, listeners should get the shared data-changed callback. The contact refresh should be flagged rather than run immediately, consistent with the other modules.

Right now PubUserModule calls core.getContactModule().refreshContacts(false) right after notifyDataChanged(). In the notify path it sets dirty = true and then passes an AsyncCallbackTask to addListener that calls onPubUserListChanged() on each GroupCallbackAdapter. The adapter is being reshaped around generic callbacks such as onDataChanged(), and onPubUserListChanged() is going away, so this module would stop compiling. Handing the task to addListener also looks wrong. The other modules, for example FriendModule, FenneVanModule and ContactModule, send their notifications through dispatchToListeners, and that is clearly the intended call here too.

I'll switch to dispatchToListeners and call onDataChanged(), the same way FriendModule and FenneVanModule now do. I'll also replace the eager refresh with markNeedRefresh(), so that contacts are reloaded lazily rather than inline during this write path. markNeedRefresh probably needs to exist on ContactModule, so that still needs a look. dirty must still be set before the task is queued, so listeners that read the cache see the reload. A test should check that listeners get onDataChanged after the write and that the contact module is flagged instead of refreshed synchronously.